The gift and premium manager tests each carry their own identical copy of the helpers that drive a list screen: scrolling to a row, reading a row's text, opening a row's menu, clicking in the popup, clicking a view, and letting the main looper settle. The premium test also reaches into the gift test for its "is a request still loading" check. That duplication and cross-dependency makes both tests harder to keep in step. Both tests should share one set of list-screen helpers, and neither should depend on the other, with no change in what they check.

Today PremiumManagerTest extends BackendTestBase and declares its own FragmentActivity field. It also defines private helpers: row, rowText, openRowMenu, popupClick, click, and a static settle that idles the main looper for 50 milliseconds. GiftManagerTest holds the same helpers, nearly line for line, and owns a package-visible static loading() that looks for a showing LoadingDialog among the shown dialogs. PremiumManagerTest calls GiftManagerTest.loading() in every idleUntil condition and in one assertTrue. So one test class depends on another test class for a utility. Any fix to, say, how a row is scrolled to would have to be made twice.

The root cause is that the two tests share a way of working a list screen but have nowhere to put it. What I want is a small abstract base in the gifts test package, ListScreens, extending BackendTestBase. It holds the activity field, the shared helpers and loading(), plus an abstract listView() that each test supplies. That hook matters because the two tests find their list differently. GiftManagerTest always uses the gift list view. PremiumManagerTest switches between the premium list and the goods and product lists through its `list` field, which openProducts reassigns. Making listView() abstract and having row, rowText and openRowMenu call it lets that switching keep working unchanged.

I considered a static helper class that takes the activity and list as parameters. Every call site would then have to pass them, and the premium test's changing list id makes that clumsy. A shared base with an overridable listView() keeps the call sites as they are. Inheritance is reasonable here because both tests already extend BackendTestBase, and the base just sits between them.

In PremiumManagerTest I drop the private activity field, since the inherited one takes its place. Existing assignments like `activity = Robolectric.buildActivity(...)` still compile against the inherited field. listView() changes from private to a package-level override, because an override cannot narrow visibility from the package-private abstract declaration. Every GiftManagerTest.loading() becomes plain loading(). waitForList stays local, since its check for a PremiumManagerFragment is specific to this screen. The imports that are no longer needed go: Looper, FragmentActivity, View, TextView, BackendTestBase and Duration. AlertDialog, EditText, ListView, Intent and the Shadows static import appear to stay in use, and I should check the static shadowOf still has a caller before leaving it in. GiftManagerTest gets the matching treatment. It keeps pickDate, text and its own listView override, and loses loading, row, rowText, openRowMenu, popupClick, click and settle.

One edge to keep in mind is that settle is static in the base, which matches how it was declared before, and loading stays static too. Helpers that were private become package-private. That is harmless because ListScreens itself is package-private and both subclasses live in the same package. The helpers' behaviour is copied exactly, including the 50 millisecond idle and the row-minus-first-visible-position child lookup, so timing-sensitive waits should behave as before.

No new test is needed. This is a pure refactor of test support, so the existing J15 and J16 tests are the check. Both should still compile and pass with the same assertions, including the toast text for an out-of-range premium amount and the stored premiums_total_amount values. If either starts timing out in idleUntil, I would suspect listView() resolving to the wrong list id.